Two connection bugs in the device list. When a device reports fewer cameras, a channel that should stay connected also gets disconnected; going from 4 to 2 should drop only channels 2 and 3. Also, the 15-second share-connection timeout is built only once, so later waits run against an earlier attempt's timer. Each connection wait should get its own timeout that ends that attempt.

In onCameraCountChanged, when oldCount exceeds newCount, I call disconnect(newCount - 1, oldCount - 1) once. The comment admits that going from 4 to 2 passes 1..3, so channel 1, which is still valid, falls inside the range. The dropped zero-based channels start at newCount and stop before oldCount. I'll loop over exactly those and call disconnect(channel, 0) once per channel. The meaning of the second argument is unclear from this spot. Passing 0 per channel looks right, but I still need to check disconnect's signature to confirm what that argument does. A test should show that going from 4 to 2 disconnects only channels 2 and 3. When the count stays the same or goes up, nothing should be disconnected.

In the share-connect flow, mShareConnectTimer is created only when it is null, then reused. Its onTick and onFinish probably refer to state from the first wait, such as that attempt's callback or device, instead of the current one. A timer still running from an earlier wait is also never cancelled before start() is called again. Resetting and reusing the old instance would still keep that stale state, so I'll cancel any existing timer and build a fresh CountDownTimer(15000, 5000) each time. The callback registration, connect(), and start() order stays as it is. A test should show that a second wait uses a new timer and that the earlier one no longer fires.